The Logger offers only its long-named methods, so code written against the short Log-style names (d, e, i) and the log-prefixed variants (logError, logMessage, logInfo, logWithTag) has nothing to call. I want those entry points available, with matching priorities, so the upcoming start and init code compiles and logs consistently.

Right now Logger routes everything through printLog: info(tag, content) logs at Log.INFO, log(content) at Log.DEBUG with no tag, and there are also error and debugWithTag methods. The code coming in around the start flow, the zip unpacking and the request helpers probably expects shorter or differently named calls. Rather than rename the existing methods and touch every caller, I add thin static aliases. d, e and i delegate to the existing debugWithTag, error and info, so their behaviour stays identical to what those already do. logError, logMessage, logInfo and logWithTag call printLog directly with Log.ERROR, Log.DEBUG and Log.INFO and a null or given tag.

One thing needs care: e goes through error(), while logError calls printLog itself. If error() does more than printLog at Log.ERROR, for example handling Throwables specially, the two could differ, and I should check that. Both will still pass through printLog, so the debugEnabled gate should apply the same way as for every other method.

A test should confirm each alias emits at the stated priority with the right tag, and that nothing prints when debugging is disabled.